The test suite builds throwaway keystores and random source images the same way in several places. SealHelperTest, SecureSignTest and CapiStandInJobsTest each create a KeyStore, add a key entry with a self-signed certificate and write it to a file. Tests also borrow an image-making helper from WatermarkTest. This duplication makes the tests longer and ties unrelated tests to WatermarkTest. I want keystore and image setup to come from one shared test utility that every test uses alike.

Right now SealHelperTest's seal test makes a JKS store by hand. It calls KeyStore.getInstance, loads it empty, sets a "seal" key entry under "keypw" with a self-signed "CN=Seal" certificate, and writes it with "storepw" through a FileOutputStream. It then takes its BMP source from WatermarkTest.image. CapiStandInJobsTest repeats the same build-and-write steps for PKCS12 and for JKS. SecureSignTest does it too, through KeyStoreUtil. TestCerts already makes key pairs and self-signed certificates, so it is the natural place for the rest. I'll add a keyStore(type, alias, keys, cert, keyPass) builder and a save(keyStore, file, storePass) writer that returns the File. I'll move image(dir, format, type, width) there and keep its seeded Random so the pixels stay reproducible. I'll also add an aliceStore for SecureSign's ca/alice fixture. I'm deliberately not reusing KeyStoreUtil here. SecureSignTest's comment says its type probing interferes in the shared JVM, so plain KeyStore calls are the safer base.

save should create the parent directories, because CapiStandInJobsTest's keyFile did that before and must keep working. In SealHelperTest the store path becomes save(...).getPath(). This leaves FileOutputStream, KeyStore and Certificate unused, so those imports go. The aliases, passwords and file names must stay the same so that SealHelper's validation still opens the store. The existing assertions already pin the behaviour: the pixel at (39, 59) survives BmpWriter and the seal validates. I still need to check whether WatermarkTest keeps its own image helper or delegates to the new one.